The print service mishandles a few failure and edge paths. When copying a job's document to a temporary file fails, the error is only logged: the job is still sent off with a stream that may be missing or incomplete, and it is never marked failed. Cached document copies are also left on disk. When the server URL or credentials change before any printer discovery session exists, the preference handler crashes. Failed jobs should be reported as failed, temporary copies should not accumulate, and settings changes should work at any time.

In handlePrintJob the service copies the system descriptor into tempFile, closes both streams, and reopens fis on the copy. If that copy throws an IOException, the catch only logs and execution falls through. A PrintInfo is built and the job is started and printed from whatever fis holds, which may be the closed original stream or an original stream that was read part way. The temp file is never deleted either. I want a failed copy to call printJob.fail with the exception message and return, because there is no whole document to send.

For cleanup, I delete tempFile right after opening the new FileInputStream. The open stream keeps the data readable after the name is gone, so the client can still read it, and nothing lingers if the process dies. Deleting later from a completion callback would leak the file on every abnormal exit. The remaining gap is the print call itself: if it throws, fis would stay open. So in that catch I close fis, ignoring any close error, before failing the job.

In the preference listener, mSession is dereferenced for both the base URL key and the auth key. It is probably null whenever no discovery session is active, so changing settings then throws. I guard these calls with a null check. The client setters still run either way, and a new session reads the preferences itself. Tests should cover a copy failure (job failed, print not called), a thrown print call (stream closed, job failed), and preference changes with no session present.